Several Robolectric test classes each keep their own copy of a "poll until a condition holds" helper that idles the main looper and sleeps between checks. The copies can drift apart. The tests should share one waiting helper that every test package can reach.

Right now Main.waitFor checks the condition up to 100 times. Between checks it calls idle(100) and sleeps 20 ms. VideoNewsTest has an almost identical package-private copy that idles the main looper for 100 ms directly and declares InterruptedException. TabPagesTest calls Screen.waitFor, which probably duplicates the same loop, though I still need to look. Main is a package-private final class, so tests in other packages cannot reuse it. That is why the helper keeps being copied.

I'll move the loop into one public helper in com.tools.dminibrowser and point every caller at it. That covers FirstRunTest, TabsTest, NewsTest, SearchTest, Main.start itself, VideoNewsTest and TabPagesTest. I'll delete the old copies along with their now-unused BooleanSupplier imports and VideoNewsTest's now-unused Duration import. Main.idle stays, because other code still uses it. The existing assertions after each wait already check the outcome, so those tests should keep passing unchanged.